MapViewListAdapter, the live read-only list over the map manager's views, is still written against the concrete MapLayers and MapComponent2 types. The rest of the map code now uses the ILcyMapManager and ILcyMapComponent interfaces. The adapter should work against those interfaces so any map manager implementation can back it.

Today the adapter keeps a MapLayers owner. getView(int) returns owner.getView, and size() returns owner.getViewCount. Every call delegates and nothing is copied. Callers such as MapComponentPaneCodec, ModelCustomizerProvider and the workspace listeners are moving to ILcyMapManager, with getMapComponentCount, getMapComponent and getActiveMapComponent. Environment code also appears to hand out an ILcyMapManager from getMapManager. So an adapter tied to MapLayers would no longer accept what callers hold.

I change the owner field and the constructor parameter to ILcyMapManager. getView returns ILcyMapComponent through getMapComponent, and size uses getMapComponentCount. I keep the live-delegation design rather than taking a snapshot, so later additions and removals stay visible. The class comment changes to name the interface. Any caller of getView that expects MapComponent2 still needs a check.

A test should check two things. First, size() and get track the manager after a component is added. Second, getView(i) returns the same instance as getMapComponent(i).